Platform keeps state the device never uses. It has no sound output, yet it remembers which music is playing, whether it loops and whether it is suspended. It draws no soft-key labels, yet it stores left and right labels and a visibility flag. Screens set these labels even though nothing ever shows them. The result looks like working music and soft-key support when there is none, and it is dead weight to maintain. Platform should keep only the sound on/off setting. The music and soft-key calls should stay callable but do nothing, so callers still compile.

Today Platform has public statics musicId, musicLooping and musicSuspended. playSound fills them in only when soundMode is not 0. stopSound resets musicId to -1, setMusicEnabled and resumeSound toggle musicSuspended, and setSoundMode(0) calls stopSound. The soft-key setters write leftSoftKey, rightSoftKey and softKeysVisible. The existing sound comment admits the device has no sound output and that only state is kept. Nothing on the device plays that music or draws those labels. The fields are bookkeeping with no consumer, and they mislead anyone reading the class.

I could delete the methods as well, but callers across the game use playSound, stopSound, setMusicEnabled and the soft-key setters. Removing them means touching every call site for no gain. So I keep every method signature and empty the bodies. I also drop the fields, so nobody can come to rely on them again. soundMode stays, with getSoundMode/setSoundMode and getSoundState/setSoundState, because the game's sound option still reads and stores it. setSoundMode becomes a plain assignment, since there is no playing music to stop when sound goes off. close keeps freeMemory and stops calling stopSound. The class and field comments need rewording to say music calls do nothing and soft-key labels are not kept.

Removing public fields is the risky part. Any code that reads Platform.musicId, musicLooping, musicSuspended, leftSoftKey, rightSoftKey or softKeysVisible will stop compiling. I need to search the project for those names, and probably nothing but Platform touches them. The calls to setLeftSoftKey and setRightSoftKey in Background are pure noise now, so I remove them there. Other screens probably make similar calls. Those are harmless against empty methods, but worth a look for consistency. The release argument of stopSound and close becomes unused, which is fine.

A test should check that setSoundMode and setSoundState round-trip through getSoundMode and getSoundState for 0 and 1. It should also check that calling playSound, stopSound, resumeSound, setMusicEnabled, the soft-key setters and close does not throw and leaves soundMode unchanged. The real guard for the removed fields is the build itself: the project must compile.